When a PDF is being downloaded and the reader screen is closed, the download callback stays registered with the download task. It keeps a reference to the dead activity and may fire on it. Closing the screen should detach the activity from the download's callbacks.

Right now, when a stored download entry exists for pdfPath, the activity restores a DownloadTask, registers a fresh DownloadCallback built inline, and starts the task. Neither the task nor the callback is kept anywhere. So the teardown method that already dismisses shareDialog has nothing it can unregister. The task probably outlives the activity, so the callback (and through it the activity) stays reachable, and progress or finish events can arrive after the screen is gone.

I'll keep the task and the callback in fields. Then in that same teardown path I'll call unRegister on the task with that exact callback instance, guarded by null checks, because the download branch may never have run. Cancelling or removing the task isn't what I want, since the download should probably keep going in the background. One edge case: if the restore branch runs more than once, only the last callback is tracked. A test should check that after the activity is torn down, the callback gets no more events.